When a pull-to-refresh or load-more on the home news list fails, because the device is offline, the server errors or the server reports a failure, the refresh header never retracts. The list stays stuck in its loading state and cannot be pulled again until the screen is rebuilt. This happens in both the normal list and the simple-mode list. A failed pull should end cleanly: the error message shows, the header goes back, and a later pull once the network returns reloads the list.

Tapping a recommended item also sets up new network machinery on every tap and shares its request parameters across taps. Each tap's click report should be independent.

Both loaders in the fragment handle their failure callbacks the same way. The ptr_frame_layout loader and the ptr_frame_simple loader each hide the loading view and turn load-more off in onFail and onError. Neither tells the pull-to-refresh frame that the operation has finished. The frame is probably still in its refreshing or loading-more state, so it ignores the next pull. The fix is to end the operation in every failure path. I'll use the isFirst flag the loader already has to choose between refreshComplete() and loadMoreComplete(false). Passing false to loadMoreComplete matches the existing choice to disable load-more after a failure. In the normal list's onFail, the completion has to come before the early return on a null baseObject, or that path would still leave the header stuck. A catch-all reset somewhere else would be tempting, but it is clearer to pair each start with its own completion.

youluClick has two separate problems. ylParams is a field that every click writes into. If a StringRequest reads its params when it is sent, a quick second tap can overwrite the map before the first request goes out. A local final map per call fixes that. The method also calls Volley.newRequestQueue on every tap, which probably starts a fresh set of dispatcher threads each time. Keeping one queue in a field and creating it lazily on first use avoids that without changing the endpoint or the listeners. Other screens get related fixes: fragment and list lists that are cleared before refilling, a missing network-error toast, and a toast that no longer sets up a Looper.

The test should run against both modes, with the simple flag at "0" and then "1". It waits for the list to fill, stops the server and pulls. It checks that a network-error toast appears, restarts the server and pulls again. Then it checks that the row count comes back. That shows the header was released after the failure.